The team creation result model parses its server response through a JSON library whose classes and accessors carry single-letter names, such as d, b, g, j, a and e. Nobody reading the parser can tell what each call does, and the rest of the entity models are being moved to the platform's standard org.json types. This model should accept the standard JSON object type, keep the same parsing behaviour, and stay compatible with the error model it delegates to.

FantasyTeamCreationResult.fromJson currently takes a `d` object. It returns null when the object is null or when its internal `b` collection is empty. It reads three strings through `g`, two ints through `b(key, 0)` and the fantasyLeagueID string, then pulls the apiErrors array with `j`. It walks that array by `a()` and `e(i)` and hands each element to ApiError.fromJson, skipping nulls. The cryptic accessor names make this hard to maintain. ApiError.fromJson is also switching to JSONObject, so this caller has to switch with it or it stops compiling.

I am mapping each call one-to-one: `g` becomes optString, `b(key, 0)` becomes optInt, `j` becomes optJSONArray, `a()` becomes length(), `e(i)` becomes optJSONObject(i), and the emptiness check becomes json.length() == 0. I am not writing a wrapper or a shared helper, because the sibling result models are being converted the same inline way. Keeping the shape identical keeps them easy to compare.

One thing needs care: optString returns an empty string for a missing key, and I have not checked what `g` returned for an absent key. Absent-string behaviour is therefore worth confirming against callers that might test for null. optJSONObject returns null for non-object elements, and ApiError.fromJson already turns null into null, which the loop skips. Call sites that build this model from a response need to pass JSONObject, so I still need to check them. A test should cover four cases: a null or empty object yields null, missing apiErrors leaves an empty list, null or non-object array entries are dropped, and present fields come through intact.